The list built from the de-duplicated set in the combination code is named as if it still holds duplicates, which misleads anyone reading the loops. Rename it to reflect that it contains unique numbers, with no change in behaviour, so the pairing logic is easier to follow.

The variable numberListWithDuplicates is built straight from uniqueNumbers, a Set, so by construction it has no duplicates. The two nested loops over it pair every entry with every other. When r1 is checked, an entry is also paired with itself. When it is not, num1.equals(num2) skips self-pairs. A reader who trusts the name could think the list still has repeats and that the equality check is there to weed them out. That is wrong, and the existing comment about 11, 12, 21, 22 versus 12, 21 only makes sense for distinct entries.

I'll rename it to uniqueNumberList and update both loop headers. I'm not touching the Set, the conversion or the r1 condition. The variable is local to this block, so nothing else should reference it, though I'll do a quick search to be sure. Nothing observable changes, so existing behaviour checks cover it. One worth having: entries 1 and 2 give four pairs with r1 and two without.